The craft-blocking handler builds a list of matched materials for every craft event, but nothing ever reads that list. It is dead code that allocates on each craft and makes the handler harder to read. Remove it while keeping the blocking behaviour exactly as it is.

Right now the craft handler casts `getWhoClicked` to `Player` and creates an `ArrayList<Material>` named `i`. It then loops over the configured material names. For each entry that matches the crafted result's type, when the player lacks the bypass permission, it adds `Material.getMaterial(nameI)` to `i` and cancels the event. As far as I can tell, `i` is never read after that. It is a leftover that costs an allocation on every craft event and confuses whoever reads the handler. I plan to delete the list, the `add` call, and the now-unused `java.util.ArrayList` import. I won't try to make some later use of the list, because nothing in the handler needs the matched materials.

The cancellation condition stays as it is: the permission check combined with the comparison against `Material.matchMaterial(nameI)`. Names that don't match anything still resolve to null and are skipped. I should still check the rest of the handler for any later reference to `i`. A test should confirm that a listed result is still cancelled for a player without the permission, and is allowed for a player with it.